In the user center screen, logging in leaves the logged-in info area hidden. Two actions are also missing. Nothing closes the share popup from outside it, and the sign-in (签到) result message is never shown. It should appear in the "today's reward" (今日领取) row. Without these, users see no feedback after logging in or signing in.

Right now `onLoggedIn()` in NXUserCenterActivity has an empty body, so `loginInfoLayout` stays in whatever visibility state it had before. I'll set it to `View.VISIBLE` there. The activity also needs two small hooks that the listener and callback classes can call. One dismisses `sharePopup`. The other copies `registrationInfo.message` into `todayGetText`. I'm making them package-private `final` methods, matching `onLoggedIn()`, so helper classes in the package can use them without the fields being touched directly. It's worth checking that `registrationInfo` is set before the display hook runs, since a null there would crash.

While I'm in `showSharePopup()`, I'll cast the `findViewById(R.id.headRl)` result to `View` before passing it to `showAtLocation`. The sibling activities get the same cast on their popup anchors, so the call sites stay uniform. A test should check that the info layout becomes visible after login and that the sign-in message ends up in `todayGetText`.